When the compass heading crosses south, where azimuth flips between +180 and -180, the smoothed azimuth swings almost a full circle the wrong way before settling. The heading should move a few degrees through the boundary and always stay in the usual ±180 range.

Right now the azimuth smoothing takes `angleDelta(sensorData.azimuth, azimuth)` and adds a fraction `(1 - smoothingFactor)` of it to the stored value. Going by the symptom, `angleDelta` probably returns a plain difference without wrapping, though I still need to check that. So moving from 179 to -179 gives a delta of about 358 rather than 2, and the smoothed value goes the long way round. The stored value can also drift outside ±180 because nothing normalises it. Roll and pitch go through the same helper, but those angles probably don't wrap in normal use, so I'm leaving them alone.

I'll fix this locally instead of changing `angleDelta`, since roll and pitch share it. First I fold the delta into -180..180 by adding or subtracting 360, so the step takes the shorter way. Then I wrap the smoothed result with `+540`, `% 360`, `-180`. The stored azimuth and the wrapped step should each stay within ±180, so the sum stays within ±360 and the offset 540 keeps the modulo operand positive.

One side effect is that the `abs(deltaAzimuth) < 1` snap now sees the wrapped delta, so a reading just across the seam snaps straight to the new value. Tests should cover 179 to -179 and the reverse, check the result stays within ±180, and confirm that normal non-crossing smoothing is unchanged.